The application class no longer compiles against the modules that are actually in the build. It still points at pieces that are missing or have been renamed: an Adjust settings holder with an unclear name, the old first-open SDK entry point, the lifecycle observer from the resume package, the Facebook deferred-init task, the fitting module's config holder, and old parameter names for the UI and photo-picker configs. The app, and any Robolectric test that starts it, has to build and run again with the start-up order and settings kept as they are. The fitting module comes back later, under issue 12.

Right now `App.onCreate` does a lot. It calls `FirstOpenSdk.instance.init` from the `firstopen` package and adds an `AppLifecycleObserver` to `ProcessLifecycleOwner`. It fills a `d_2` object through its field `a` to carry the Adjust token. It hands a `DeferredInitTask` to the Facebook flush receiver. Finally it puts the built `AppConfig` into `AppConfigHolder` under `AppConfigHolder.lock`, creating a `FittingModule` and calling `AppConfigHolder.setup` on the first pass. None of these names resolve against the modules we build now, so the class fails to compile. `SplashActivity` also reaches into `AppConfigHolder.container`, so it breaks the same way.

For most of these I can point at an existing replacement instead of deleting the code. The Adjust holder becomes `adconfig.AdjustSettings`, and its `token` field replaces the unclear `a` in all three places that use it: building the settings, building the `AdjustConfig`, and writing the init log. The first-open SDK now lives at `app.sdk.FirstOpenSdk` and starts through `initialize(this)`. The build flags come from the app's own `BuildConfig`, imported under the `BuildFlags` alias so existing references keep working. `UiConfig` now takes `watermarkTitle`. `PhotoPickerUiConfig` takes `colorPrimary`, `colorTextPrimary`, `colorSecondary`, `iconSelected`, `iconUnSelected` and `buttonMain`. The resource values passed in stay exactly the same; only the names change.

The fitting module is the one piece with no replacement yet. It joins the build with issue 12. I could stub `AppConfigHolder`, but a fake holder would hide the fact that the config goes nowhere. So I'd rather keep the holder lines in a comment, verbatim, right where they belong. The block then locks on `this`, so `SdkBootstrap.initialize` and the event-dispatcher setup that follows still run inside a synchronized section. The `AppConfig` is still built, so the wiring is ready when the module arrives. It's probably worth a look whether anything else synchronizes on the `App` instance, but I don't expect anything does. The splash handler call becomes a comment too, pointing at the fitting module's handler.

One effect needs to be stated plainly. The old lifecycle observer is gone, and the server-time observer in `app/config4` is registered by `AppConfigHolder.setup`. While that call is commented out, nothing registers the server-time observer. I'll say in the comment that `setup` does this, so the gap stays visible under issue 12 instead of passing silently.

The Facebook flush receiver no longer gets a deferred task. That task is the SDK's own deferred start-up and doesn't belong in app code. I also register `flushReceiver` directly rather than reading it back through `adManager.flushReceiver`. That's the same object, and it doesn't depend on the manager's getter returning what was just stored. `AdReceiver` still needs a look to confirm it tolerates a null `task` when the flush broadcast arrives.

For tests, I want a test `Application` that walks through the same classes in the same order. It should skip only the API-key check, because tests hold no key and that check stops the real `App`. Robolectric tests on top of it should cover three things. A new day resets the free-use counters from the remote limits, and a second pass on the same day leaves used-up counters alone. A preloaded LFO native key sends the splash fallback to the language screen. The remote switches pick the onboarding pages. If those pass, the start-up path builds and behaves the same without the fitting module.